The API callbacks in this upload screen, and in similar screens, name and describe their second argument as an HTTP status, but it actually carries the request code the screen passed in. That misleads anyone reading or maintaining them. The naming should be accurate and consistent everywhere, with no behaviour change.

Today `callback(int requestCode, int httpRespons, Object object)` checks `httpRespons == 795`, and the comment near the `ApiParams` call says the code is "checked as the HTTP status". The check works only because 795 is echoed back in the second slot, so the real bug is the name. Other screens call the same slot `resultCode`, `httpStatus` or `httpStatusCode`. I'll rename the parameters to `respCode, requestCode` in each implementer and fix the comments. I won't switch the comparisons to the first argument, because that would change which value is tested.

In onActivityResult I'll replace the literal 1001 with `RESULT_CAMERA`. I still need to confirm it equals 1001 and matches the value used when launching the camera. A test should pin down three things: a second argument of 795 is handled, a null object shows `network_error`, and any other code only hides the progress bar.